The `Spacing` companion's `spacedBy`, `top`, `TOP`, `start` and `center` members route through an intermediate `Arrangements` helper rather than Compose's own `Arrangement`. Java layout callers read these aliases and call `spacedBy` by name, so they must keep working. The aliases should resolve directly to the matching Compose arrangements, and `spacedBy` should take a plain float amount of space treated as dp.

Right now the companion of the `Spacing` enum forwards everything to `Arrangements`. `spacedBy(space: Float)` returns `Arrangements.spacedBy(space)`, and the `@JvmField` aliases `top`, `TOP`, `start` and `center` are read from `Arrangements.top`, `.start` and `.center`. The declared types are already Compose's `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, and the doc comment says `spacedBy` means `Arrangement.spacedBy(space.dp)`. So the helper adds nothing the code claims to need. I'm probably dropping it elsewhere, and any remaining references to it still need a look. I'll import `Arrangement` and `dp` and bind each alias to `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center`. `spacedBy` will call `Arrangement.spacedBy(space.dp)`, matching its comment.

I keep the signatures, `@JvmStatic` and `@JvmField` exactly as they are, because Java callers reach these through the `Spacing` name. Keeping those annotations keeps the static fields and method in place. The enum constants and their `@SerialName` values stay untouched, since renaming would break decoding. A test should check that `Spacing.top` and `TOP` both equal `Arrangement.Top`, that `start` and `center` match their Compose constants, and that `spacedBy(8f)` reports a spacing of 8.dp.